On the home screen, tapping a module that opens a web page but has no JumpTo value crashes the app. Both the paged module grid and the modules screen hit this. Such a module should simply open its HtmlUrl page. Only the "TouPiao" module should still ask for a login first.

When a module's IsHtml is "True", both the HomePager and HomeModelFragment click handlers call getJumpTo().equals("TouPiao") to decide whether a login is needed. If the station's module list sends an HTML module without a JumpTo field, getJumpTo() probably returns null and that call throws before the page can open. I'm reversing the comparison to "TouPiao".equals(...), which handles null and reads the same as the IsHtml check just above it. Adding a separate null guard would also work, but it would be more code for no gain. The TouPiao login branch behaves as before.

The tests should reproduce the real data. In the mock module_list, I'll make "扫一扫" an HTML module with an HtmlUrl and remove its JumpTo. Then I'll check that tapping it, both in the pager and on the modules screen, sends an intent whose PageUrl is that URL. The tests will need to declare throws Exception for the Data helpers.